The task-detail button list adapter still builds and binds rows through its own task-specific header and button view holder classes, while the rest of the adapters are moving onto the project's reorganized view holder classes. Those classes name some views differently: the ad area and the button label. This adapter should use the reorganized holders for its header row and its button rows. What users see must stay exactly the same: the title fallback, the content text, the ad request, the letter spacing, the button styling and the click handling.

Today `onCreateViewHolder` inflates `item_text_ver2` into a task header holder and `item_text3` into a task button holder, and returns null for any other view type. `onBindViewHolder` returns early when `mTaskData` is null. For the header it sets the title to `mTaskData.title`, or to "任务详情" when that is empty, and sets the content text. It caps the ad view with `setMaxRatio(4f)` and calls `getADRequset("motherTask", mTaskData.id, …)` with the holder's ad container. On Lollipop and above it applies 0.05 letter spacing to the content. For a button row it takes the label from `mDatas.get(position - mHeaderCount)`. If `mTaskData.isNot` is set it styles the label with `custom_bg37` and `theme_red`, otherwise with `custom_bg8` and white. It then wires the click to `dispatchItemClick(position, v)`.

I need this because the view holders are being reorganized across the adapters. Other adapters are switching as well: the circle post cards adapter, the pregnancy chair adapter and the online tools adapter all move to differently named holders with renamed fields. This adapter has to follow. Its header and button rows move to the general header and button holders. On those, the ad area is exposed as `adCard` rather than `adContainer`, and the button text view is `label` rather than `labelView`. The title, content and ad view fields keep their names.

I could keep the old task holder classes as thin subclasses or aliases of the new ones, so that this file barely changes. I won't. That leaves two names for the same holder and two names for the same fields, and it undoes the point of the reorganization. A direct rename of every cast and every `instanceof` check is mechanical and easy to review.

The main risk here is a silent mismatch. The bind method dispatches with `instanceof` and has no else branch. If `onCreateViewHolder` returned one class and the bind checks tested for another, rows would show up unbound and nothing would fail. So creation and both bind branches must switch to the same pair of classes together. The layouts stay `item_text_ver2` and `item_text3`. The new holders still need a look to confirm that they look up the right view ids in those layouts. In particular the header holder's `adCard` has to be the same container the ad request filled before, and `label` has to be the button text view. Otherwise the ad lands in the wrong parent, or the styling hits the wrong view. The null return for unknown view types and the `mHeaderCount` offset stay as they are.

Beyond this file, I need to check the imports for the new holder classes. I also need to find out whether anything else still references the old task holders, and remove them if nothing does. The same layouts may be inflated elsewhere with the old field names, and that probably needs a look too.

A test should pin down the visible behavior across the swap. The header should show the fallback title when `title` is empty and the real title otherwise. It should set the content text and issue the ad request with "motherTask", the task id and the header's ad card. Button rows should take their label from the data at `position - mHeaderCount`. They should get the red-on-`custom_bg37` style when `isNot` is true and white-on-`custom_bg8` when it is false. A tap should dispatch the adapter position. The test should also assert that each view type's created holder passes the matching `instanceof` branch.